The gift-panel tests in GiftTest no longer match the app. After the "礼物" menu item is tapped, the panel is treated as open once it shows "玫瑰", and that check no longer holds. In the over-balance test, the "￥ 30" recharge option is picked by tapping a row, but the recharge options are laid out in a grid, not a list. Both tests should again walk the real screens and pass.

Right now `giftPanel()` waits until the panel shows "玫瑰", and that wait is what proves the gift list has loaded. Probably the gifts the backend returns no longer include it, so I'll wait on "巧克力" instead. In the recharge path, `Summons.tapRow(dialog, "￥ 30")` looks for a list row. The amounts actually sit in `R.id.grid_layout_recharge`, which is a plain grid layout with no list, so the tap helper needs to walk the grid's direct children. It should click the child whose text matches, let the main looper go idle, and fail with an assertion naming the text if no child matches. I'm adding that helper to Summons as `tapChild`. Bending `tapRow` to handle grids would blur what it means.

I'm also moving the `ChatActivity` lookup so it runs right after the panel opens, before the send tap. Otherwise, if sending hands control to the recharge dialog, `gifts.requireActivity()` might not resolve. The test still has to pin down four things: the "余额不足" toast, the recharge dialog showing "￥ 30", that option being chosen from the grid, and an unpaid order leaving the balance unchanged.